The free-shipping product model gets its Retrofit services through `a.a(...)`, a cryptic helper whose meaning is unclear. It should get them the same way as every other model after this cleanup, so that service lookup is consistent and readable across the app's models.

FreeShipProductModel extends BaseModel. Right now `addSupplierProduct` and `fetchFreeShipRule` each call `a.a(YaodouApiService.class)` and then `addToCart` or `getSupplierFreeShipping`. What `a` is, and how it caches or builds services, is unclear from this file. The other models in this cleanup, such as HomeV2Model, OrderDetailActivityModel, MineFavModel, FailureModel and InForceModel, are all moving to `mRepositoryManager.obtainRetrofitService(...)`. That field is probably inherited from BaseModel. Using it here keeps every model on one lookup path instead of leaving this file as the odd one out.

The edit is mechanical. The service class, the method called and the argument order stay the same, and so do the `Observable` return types. `addToCart` is shared with other models, so I will confirm it still resolves identically. I still need to check whether anything else references `a`, and whether that import or helper can then go. A test should mock the repository manager and confirm that both methods request YaodouApiService and pass `bean` and the four strings through unchanged.